If the settings-state screen is closed within about 200 ms of opening, the delayed code that builds and shows the loading dialog still runs against a finished activity. That can crash or leak a window. A dialog still open at exit can also leak. Leaving the screen should clean up reliably.

Right now onCreate sets the adapter and then posts a Runnable with a fresh anonymous Handler and a 200 ms delay. That Runnable creates a LoadingDailog on SettingStateActivity.this and, going by the comment, builds it on the main thread. onDestroy removes the activity from AppManager and unregisters the socket listener. It never cancels that pending Runnable and never dismisses the dialog. So a quick back press still lets the callback fire later on a destroyed activity. An open dialog also outlives its window, which probably produces a leaked-window error.

I'll keep the Handler in a final field so there's one instance I can cancel. In onDestroy I'll call removeCallbacksAndMessages(null) on it, then dismiss dialog if it isn't null. I'm choosing cancellation over an isFinishing check inside run(), because cancelling also drops the Handler's reference to the activity. A test should finish the activity before 200 ms and check that no dialog appears and nothing crashes. It should also destroy the activity while the dialog is showing and check that it is dismissed.